The ranking ("DaBang") page opens but does not work. The game name, total prize, my rank, my score, player and like counts, the label list and the rank list never appear, or the page fails as soon as it tries to fill them. Tapping start game, rules, back or like does nothing. The page should show the game's details and ranks and respond to those four controls, because it is the way into ranked games. The second ranking page has the same problem and needs the same fix.

In DaBangFragment, initView goes straight to initLabelList, initRankList and creating the DaBangRulesDialog. Nothing in it assigns the view fields that those calls and the later data callbacks use: ivBigBg, tv_gameName, tv_zongMoney, tv_mingci, recyclerView_label, rvRankList, rela_dianZan and the rest. No click listener is set either. These fields were probably filled by an annotation-driven binder that no longer runs. Either way, they stay null, so the lists cannot be set up and the presenter's results have nowhere to go.

I will bind every field explicitly with view.findViewById before initLabelList and initRankList run, because both need recyclerView_label and rvRankList. For clicks, I will route all four controls to the fragment's existing onClick through one small loop over btn_startGame, the rule text, the back image and rela_dianZan. The rule text and back image only need a listener, so they do not become fields. One caveat: if any of these ids is missing from the inflated layout, findViewById returns null and the loop throws. I still need to check the ids against the layout, including the start button's act_jingji_btn_startGame, whose prefix is unclear. DaBangFragment2 has the same gap and gets the same treatment with its own ids.

A Robolectric test should score a game, open the page, and check that the game name, total prize, rank and score text views hold the expected values. It should also click the rule text and confirm that the rules dialog is shown, so both the bindings and the listeners are covered.